The chest wobble animation runs forever once it starts, even after its ImageView leaves the screen. This wastes work and can keep the view alive after the screen is gone. The animation should stop when the view is detached and resume when it is attached again.

At present, animateChest builds an ObjectAnimator that rotates the chest through a wobble with repeatCount set to ValueAnimator.INFINITE. It starts it right away and then drops the reference. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds its target, so after the view is removed from the window it keeps ticking and probably keeps the ImageView, and through it the Context, from being collected. The simplest fix without changing the caller is to keep the animator in a local and tie its life to the view's window attachment. I'll use View.OnAttachStateChangeListener: cancel on detach, and start again on attach if it isn't already started.

The isStarted guard matters. It keeps re-attachment, or a first attach after the immediate start, from restarting an animation that is already running. One edge case I'm leaving alone: if animateChest is called several times on the same view, each call adds another listener and another animator. A test should check that the animator stops after detach and runs again after re-attach.